Volley requests across the activities use two differently named error listeners, LogErrorListener and LogOnlyErrorListener, that appear to do the same job: log the failure and nothing else. This duplication makes it unclear which one to use and lets the two drift apart. Every request should go through one shared, consistently named log-only error listener.

In the countersignature activity, two requests fall back to LogErrorListener when they fail. One is the UrlJsonRequest that loads offices through CsOfficesResponseListener. The other is the CountersignDropsRequest that resolves one office through CsOfficeResponseListener with a lookupKey. Elsewhere, FinalPassengerTax also uses LogErrorListener, while MainWork and checkpost use LogOnlyErrorListener. Both are probably thin wrappers that only log, so the real issue is naming and duplication, not behaviour. I'm settling on a single class, ErrorLogListener, and swapping it in at each call site. I'm not folding error handling into each response listener, because these callbacks are meant to stay log-only and the request classes already take a separate error listener argument.

Nothing else at the call sites changes. The retry policy of 30 seconds with default retries and backoff stays the same, and so do the request bodies. I still need to confirm that ErrorLogListener exists and keeps the logging the old classes did. Once no caller is left, the old classes can be deleted. A test should check that a failed request logs and causes no other side effect in the UI.